For a PIR camera (device type 44), the recording mode screen doesn't find the camera, so the user can't view or change its recording mode. It should find PIR cameras the same way it already finds the other camera kinds, so their recording mode can be set.

SetRecModeActivity resolves its camera by switching on the device type and scanning the matching list in BaseApplication. It compares uuid and uid case-insensitively against each HomeAutomationCamera. There is a branch for 45, which uses getmCameraListCeilingLamp, and others above it. There is no branch for 44. So a PIR camera is never matched and camera stays unset. That matters now because the new EventSettingsActivity opens SetRecModeActivity from its recording mode row. The new sibling screens, FormatSDActivity and TimeZoneActivity, already map 44 to getmCameraPirList().

I'll add a case 44 that loops over getmCameraPirList() with the same uuid/uid match. It will break out on the first hit, like the neighbouring cases. I'll keep the existing per-case style rather than refactoring the switch to pick a list first. Other screens that switch on device type probably need the same check. A test should open the screen with deviceType 44 and matching extras and expect a non-null camera. It should also confirm that a mismatched uid leaves camera unset.